The Compose lambdas and click actions in the UI return an unclear placeholder object, `S1.n_2.a`, where Kotlin expects its unit value. Every one of them should return the real Kotlin `Unit` so the code reads clearly and matches what Kotlin callers expect.

SettingsContent implements `f2.e_2`. It has two branches, the settings page in case 0 and the info section otherwise. After composing, each branch returns `S1.n_2.a`. That name is unclear, but it is used as the no-result value of the function type, so it probably plays the role of Kotlin's `Unit`. The same return appears across the callbacks: RefreshAction, ToggleAction, the renderers, the content holders and ByteCountCallback. Returning `kotlin.Unit.INSTANCE` says what is meant. It also avoids relying on a separate singleton whose identity a Kotlin caller might compare against `Unit`.

In this file I add the `kotlin.Unit` import and replace both returns. Nothing else in the composition logic changes. Every other class that returns `S1.n_2.a` needs the same edit. Afterwards I still need to check whether anything else references `S1.n_2`, and remove it only if nothing does. A test should assert that invoking `j` on each branch, and `c()` on the actions, returns `Unit.INSTANCE`.